The push notification deep link class no longer builds against the rest of the library. The push notification model it uses, the deep-link conversion helper, the request factory accessor and the data-provider callback contract have all been reshaped or renamed elsewhere. This file still uses the old forms. Bring it in line so the module compiles again. Opening a notification should still fetch its details, rewrite the link, and report the result exactly as before. That covers the real request, the debug stub path, and the path where there is no id or the feature is off.

Right now `PushNotificationDeepLink` refers to `PushNotificationDetails` in three places: the `ResponseCallback` interface, its cached `response` field, and the debug branch of `fetchPushDetails`, which builds a stub with the id and `debugInfo.deepLinkUrl`. It also overrides `getData` with a `(Boolean) -> Unit` callback. It turns the modified link into a MyChart link with `MyChartDeepLink.fromDeepLink`, and it reaches the request factory through a `factory` property. The surrounding code has moved on. The neighbouring files now call `DeepLink.fromWpLink`, `DeepLink.create`, `DeepLinkRouter.createIntentFor` and `PushNotificationDeepLink.buildFromPushMessage`, so this file is the one left on old names and shapes.

The fix is to follow the new contracts rather than wrap them. I'll switch the model type to `PushNotification` throughout. I'll call `MyChartDeepLink.fromContext` and reach the factory with `PushNotificationRequests.getFactory()`, which is probably a plain static getter on the Java side. `DeepLinkDataProvider.getData` now probably declares its callback as `(Any?) -> Any?`, so my override has to match that signature exactly; Kotlin won't accept the narrower `(Boolean) -> Unit`. Calling `callBack(true)` still works, because a Boolean is an `Any?`. I could add a local adapter that keeps the Boolean type, but that would just hide the interface change, and other providers must meet the same contract anyway.

The complete listener on the details request now appears to hand back an untyped result. `onSuccess` expects a `PushNotificationResponse?`, so I cast with `as PushNotificationResponse?`. A null result still passes through as null, but a result of some other type would throw, so I'd like to confirm the request really produces that response type. The `listener?.let { ... } ?: callBack(true)` logic stays as it is. The block ends with an assignment, so it returns Unit and the elvis only fires when there is no listener. That keeps the "at most one result, no callBack on success when a listener exists" rule. Implementers of `ResponseCallback` elsewhere will have to take `PushNotification?` too, and that still needs a search.

Tests should cover four paths. With an empty id, or with the feature off, nothing is requested and the link fails. On success with a listener present, the listener gets the response and the rewritten link once, is then cleared, and `callBack` is not invoked. On success without a listener, `callBack` gets `true`. In the debug path, a `PushNotification` carries the given id and deep link URL, and `shouldFailDetailsService` routes to failure.